When a step's delay time is edited in the mode editor, a value over 60 seconds shows the warning toast but is still saved and the dialog closes anyway. Input that is not a number, such as a lone "." or "-", crashes the activity. Both cases should be rejected with a toast, and the dialog should stay open for correction.

The confirm handler for the delay dialog rejects only an empty field. Otherwise it calls Double.parseDouble on the text with no guard, so unparsable input throws NumberFormatException straight out of onClick. The over-60 check is a bare if that shows the text_time_cannot_below_60sec toast. Execution then falls through to mModeData.updateDelayTime, showModeEditStateView and hiding the keyboard, so the limit is never actually enforced.

I'll wrap the parse in a try/catch. On failure it shows the same text_time_cannot_null toast used for empty input and returns early. I'll also brace the over-60 branch and return after its toast, matching the existing "reject and stay open" behaviour for empty input rather than adding a separate error string. A value of exactly 60 is still accepted, since the test is strictly greater than. Negative numbers are still accepted, which is worth a later look. Tests should check that 61 and "." leave the mode data untouched with the dialog open, and that 60 is saved.